When the home screen asks the server whether the current shop's information is complete, the answer carries nothing usable. The response model for that check is empty, so the app cannot tell a complete shop from an incomplete one and cannot prompt the shopkeeper to finish their details. The result needs to expose the server's "is complete" value, where 1 means complete. An error answer also needs to reach the caller intact, for example for a shop ID the server does not know. Both paths should be covered by a test against the stub server.

`PrefectShopInfo` is a bare `Serializable` with no fields. Whatever the server returns for the completeness check is dropped during parsing, so callers of `reqIsPrefectShopInfo` get a data object with no content. The server names the field `IsPrefect`, and the comment says 1 means the shop info is complete. I will add a private int with that exact capitalised name, so the JSON maps onto it the same way the other models probably map, plus a getter `getIsPrefect`. A boolean would read more cleanly, but the server sends a number. Keeping the int avoids a custom adapter and matches the wire format.

The real work is pinning the behaviour down in `ShopTest`. After `signIn()` and setting up `HomeActivity`, I call `reqIsPrefectShopInfo` with a `RequestListener` that collects each `ApiResponse` and fails the test from `handleExceptionResponse`. This means a transport error cannot pass quietly. The first call, for the signed-in shop, should give `getIsPrefect()` equal to 0. Then I change the current shop ID to "S009" through `FrxsApplication.getInstance().getmCurrentShopInfo().setShopID(...)` and call again. That answer should arrive through the normal response path with flag "1" and info "门店不存在", not as an exception. Callers then have to check the flag themselves, and the test makes that contract explicit. I wait on the list size between calls so the two answers cannot be confused.

Other changes follow from this. The stub server probably needs a handler for this endpoint that returns an incomplete shop for the default ID and the "门店不存在" error for S009. I also still need to check that `reqIsPrefectShopInfo` on `HomeActivity` accepts a listener and sends the current shop ID, which is the one setShopID changes, rather than a cached value. Changing the shared shop ID could leak into later tests, so I should confirm that the app state is reset between tests.